The main NFC activity is hard to read and maintain. Several fields and locals have names that do not match what they hold. The task field is called "version" but holds the random-number query. The "download" task fetches the bulletin. The handler called "tag" starts the picture screen. The dialog views are named after "check update". The code also looks up the telephony service twice, uses throwaway names like `a` and `b`, and builds several strings that are never used. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity has names that point the wrong way. The field `versionTask` holds a `RandomQueryTask`, which is cancelled and recreated whenever a fresh random value is needed from the server. `downloadTask` holds a `BulletinFetchTask` that runs when `checkOnly` is set. `tagHandler` is a `StartPictureHandler`. In the dialog setup, the close button and key-trapping layout of both the info dialog and the bulletin dialog are named `checkUpdateBt001`, `checkUpdateBt002`, `checkUpdateLinearLayout` and `bulletinUpdateLinearLayout`, which hints at an update check that these views have nothing to do with. I plan to rename them after their roles: `randomTask`, `bulletinTask`, `pictureHandler`, `infoCheckLayout`, `infoCloseButton`, `bulletinCheckLayout` and `bulletinCloseButton`.

Beyond naming, there is some dead weight. In `onCreate` the `TelephonyManager` is fetched twice, once as `tMgr1` just to get the line number and a fallback device id, and again as `tMgr` for the subscriber and device ids. One lookup is enough, and the `phoneNumber` rule stays as it is: the line number is used when it is non-null and at least 11 characters, otherwise the device id. The button-size locals `a` and `b` become `buttonWidth` and `buttonHeight`. The `systemHeight` expression keeps exactly the same float division and multiplication by `dm.widthPixels / 4`; only the line wrapping changes. `ReverseId` becomes `reverseId` to follow local naming.

Several locals are built and never read: `right`, `currTag`, `random`, `errorMsg`, and `errString` along with a bare `e.toString()` in the token computation's catch block. They only read values and build strings, so dropping them should not change behaviour. The empty catch in the token code stays empty, as it already was in effect. Inside the network check, `cm.getBackgroundDataSetting() ? true : false` is just the boolean itself. `onTouchEvent` stores the detector result, calls `event.getAction()` for nothing, and returns the stored value, so it can simply return `detector.onTouchEvent(event)`.

I am renaming fields rather than adding comments to explain the misleading names. Comments would drift again, and the names are used in several places, such as the cancel-and-recreate path for the random task, where a correct name makes the intent obvious at a glance. I am keeping the fields' package-private visibility as it is, so helper classes can still reach them.

That visibility is the main thing to watch. `tagHandler` and `pendingMessage` are used by `ShakeSensorListener`, so its send and `obtainMessage` calls have to move to `pictureHandler` at the same time. While I am there, its literal `1` for the event type should become `Sensor.TYPE_ACCELEROMETER`, since the first part of its comment only exists to explain that literal. The 19 m/s² threshold stays. `randomTask` is used through a `view.` reference, so the other listeners and handler classes in the package probably use these fields too, and I still need to search the project for `versionTask`, `downloadTask` and `tagHandler` before this builds.

The build itself is the first check: any missed reference will fail to compile. After that, tests should confirm behaviour is unchanged. A shake above the threshold on any axis should still vibrate and send a message with `what` 10 to the picture handler, then obtain a new pending message. `phoneNumber` should still fall back to the device id when the line number is null or shorter than 11 characters. The network check should return false when background data is off. The computed `systemHeight` should match the old value for the same drawable sizes and screen width.